Every request and result structure keeps a static `SESSION` field that `writeSession` overwrites. That single field is shared by every instance and every thread, while the date getters actually read the per-thread session. The leftover shared session should go, so each thread's session stays its own and nothing stale or cross-thread can be read.

In `__CenOpeInInAlta__`, `writeSession` assigns the session to a static `SESSION` field and also sets it on `SESSION_LOCAL`, which is an `InheritableThreadLocal`. The comment on `SESSION` says the date getters already read the user id from `SESSION_LOCAL`. That leaves the static as a process-wide value that any thread's last write replaces. It is also oddly declared as a plain `Session` with an `initialValue` override, which looks like a thread-local pattern but does nothing of the kind. Nothing here needs a value shared across all threads, so I remove the field and the assignment rather than patch the field up.

The same pattern appears in the other request and result structures, so I remove it there too and fix any comments that still describe a shared static. Before deleting, I need to search for any remaining readers of `SESSION`, probably in nested record classes, and point them at the thread-local or at `readSession`. A test should write different sessions on two threads and check that each thread's date getters use its own user id.